In the notification action model, the two boolean fields have each other's names. `showsUserInterface` holds whether the action accepts free-form text input, and `allowFreeform` holds whether the action launches an activity. Anyone reading or extending the action-extraction code can easily misuse them. The names should match what each field holds. Notification output and the parcel byte layout must stay exactly as they are.

Today `extractActionsFromNotification` puts `isFreeFormInput` into `showsUserInterface`. For wearable actions it sets `allowFreeform` to false, and for non-wearable ones it sets it to `isActivityAction(action)`. The debug log even prints `allowFreeform` under the label "activity=". The service then feeds `showsUserInterface` into `setFreeform` and `allowFreeform` into `setActivity`. So the behaviour is right, but every name is backwards. I'll swap the assignments so `allowFreeform` carries the free-form flag and `showsUserInterface` carries the activity flag, and fix the log to match.

Renaming only at the use sites would keep the confusion, so the fields themselves in `NotificationAction2` move too. The service mapping has to swap to stay behaviour-neutral. `writeToParcel`, the Parcel constructor, and the order comment must change in step. The first byte still means activity and the byte after the label still means free-form, so the serialized layout stays the same.

Other users of these fields probably exist and still need a look. A test should pin a parcel round trip and the byte positions. It should also check that freeform and activity in the built proto are unchanged for both wearable and non-wearable actions.